The launch-timing tracing helper uses a vague name for its only timer, and it does not say what is being timed. It should be clear at a glance that this timer covers the entire launch. Trace output and behaviour must stay exactly the same.

LaunchTracing keeps one timer key, held in a constant called timer1 whose value is "entireLaunch". resetTimer registers it with the TimedTracing logger and records the current thread as criticalThread. trace then logs against that key and flags calls made from that thread. The name timer1 hints that more timers exist or were planned, and it hides what the timer measures. I'm renaming the constant to entireLaunchTimer, so the name matches its value. The string itself must not change, because the logger keys its timers by that string and existing trace output shows it.

The constant is private, so only trace and resetTimer refer to it, and nothing outside the class needs updating. I'm also fixing a related naming slip in BBTLauncher, where the inner Job class WaifForHPidJob becomes WaitForHPidJob. That needs its constructor and the one place it is built renamed too. No behaviour changes, so compiling is the main check. A test could confirm the traced timer name is still "entireLaunch".